The table handler's method that commits an in-progress cell edit is called `__garbage_stop_editing`. The name reads like leftover junk, even though every table relies on it before adding, inserting or deleting rows, validating, and printing XML. It should get a clear name that says what it does. Behaviour must stay exactly as it is.

In CHTabela, `__garbage_stop_editing` checks whether the JTable exists and is editing. If so, it calls `stopCellEditing` on the cell editor, so that whatever was typed lands in `dados`. CBTabela calls it at the top of `on_add_row`, `on_ins_row`, `on_del_row` and in `xmlPrint`. The subclasses call it in their `validar` and `del_ins_ok` methods, and PessoalSC and Tecnicos call it on other tables' handlers. The method is essential, but its name suggests it is dead code, which invites someone to remove it and silently lose the last typed value. I'll rename it to `stop_editing`, which matches the existing Javadoc. I won't keep a deprecated alias, because one would just preserve the misleading name.

Every call site has to move together or the build breaks. That covers this class, the subclasses I know of, and probably more files that still need a grep. The body stays untouched. A useful test: start editing a cell, call `xmlPrint` or `validar`, and check that the typed value appears.